The loop that parses time-sharing chart data in the QQQH chart service calls each entry of the response array `jsonArray1`. The name says nothing about what the value is, and it sits right next to `jsonArray`, so it is easy to read the wrong one. That matters in a loop that reads both the current entry and the previous one. I want each per-minute entry to have a name that says it is one row of the response. The parsed prices, averages, turnovers and dates must stay exactly as they are. The stock detail chart service should use the same wording.

The loop walks `jsonArray` and fetches each entry with `optJSONArray(i)` into `jsonArray1`. It skips null entries. On the first entry it seeds `lastPointPrice`, `maxPrice` and `minPrice` from column 1, or from `tempPrice` when that column is 0, and seeds `maxTurnover` from column 3. Later entries take `lastPointPrice` from the previous entry through `jsonArray.optJSONArray(i - 1)`. The service type decides what happens to column 0. For the current-day view it becomes a time label. For the five-day view it is also kept as a raw string in `dates`. Column 1 feeds prices and column 2 feeds averages, each falling back to `tempPrice` when 0. The turnover histogram gets the price change from `lastPointPrice` and the column 3 volume.

The problem is only readability. `jsonArray` and `jsonArray1` differ by one character, yet one is the whole response and the other is a single minute's row. I plan to rename the local to `row` everywhere it is used inside the loop. I will leave the previous-entry lookup as `jsonArray.optJSONArray(i - 1)`, so the only change is the local's name. The stock detail chart service has almost the same loop, so I am renaming its local the same way to keep the two readable side by side.

That likeness invites pulling the loop into one shared helper. I am not doing that here. The two services read different column layouts. This one uses 0 for time and 1, 2, 3 for price, average and volume. The other uses 2 for the minute, 0 for the five-day date, and 3, 4, 5 for the values. A shared helper would need the column positions passed in as parameters, and that is a real design change, not a rename. Keeping this to a rename means no behaviour moves.

Before renaming, I need to check that no other variable called `row` is already in scope in either method, so the new name cannot shadow or clash with anything. Every use of the old name also has to be replaced, including the ones split across lines in the date and histogram calls. A test should run a small array through the parser and check that the output is the same as before. The array should include a null entry, a first row whose price is 0, and later rows with non-zero values. The test should cover both the current-day and five-day service types, and check the prices, averages, histogram values and date lists.